The product summary panel leans on things it should not. It borrows its name-cleaning helper from a Google Play Core asset-pack package, a library class we neither own nor control. It also asks the hosting activity whether a lens is a stand-by lens, which ties the panel to one kind of host. The app's Compose theme has been renamed, so the panel has to follow. Product names should be cleaned by the project's own rule: one line, single spaces, trimmed, and empty when there is no name. The stand-by badge should keep working no matter which screen hosts the panel.

Today the panel imports NameSanitizer from com.google.android.play.core.assetpacks, and it is probably used further down to clean product names. That class belongs to the asset-pack support code, so how it behaves is outside our control. The replacement lives in a project util package and has a clear contract: runs of whitespace, line breaks included, become one space, the ends are trimmed, and a null name gives an empty string. The same import change is needed in the Java OrderItem, the wizard code and the history item details screen, so every caller shares one rule. The Compose block that wraps BasketItemAvailability still calls OrderAppTheme, and it must now call MelledorOrderAppTheme.

The stand-by check runs as Observable.fromCallable { ean }, then map { hostContext.isStandByLens(it) }, on Schedulers.io(), with the result observed on the main thread. Because the lookup goes through hostContext, the delegate only works with a host that has that method. I want to move the lookup into a private isStandByLens in the delegate itself. It calls HeartbeatCallable(2, ean).call() and casts the result to Boolean. The name HeartbeatCallable is unclear for a catalogue lookup, so I add a doc comment: a lens is stand-by when the catalogue item with that EAN carries PREMIUM_LENS='true'. The call stays inside map, so it still runs on the io scheduler and stays off the main thread.

There are edge cases. If call() returns null or something that is not a Boolean, the cast throws inside the stream. That probably ends up in the subscriber's error branch, but I still need to check how that branch treats the stand-by view. The ean!! stays as it is. Tests should pin down the sanitizer on newlines, repeated spaces, surrounding whitespace and null. They should also check that standByLens is shown when the lookup returns true and stays GONE when it does not.